The landscape reward-video screen misreports itself and can crash. Its show event and its visibility event always say orientation "portrait" and render type "standard_portrait", even when the ad is rendered in landscape, so reporting and analytics credit landscape impressions to the wrong layout. Separately, when the user picks "load more" from the close dialog on a landscape ad, the teardown path assumes a portrait banner exists and fails when it is absent. Landscape ads should report "landscape" and "standard_landscape", and moving on to the next ad from a landscape screen should work cleanly.

The portrait activity is the base that Stub_Standard_Landscape_Activity builds on, and its reporting hard-codes portrait values. When the ad is shown, the show builder's params and extras get "standard_portrait" and "portrait". The visibility event built after one second at 100 percent visible does the same with its extras. Every subclass therefore inherits portrait labels. I want one field, computed once per instance, that holds "landscape" when `this` is a Stub_Standard_Landscape_Activity and "portrait" otherwise. Both events will read it, and the render type becomes "standard_" plus that value.

I considered checking the existing isPortrait flag instead. It is a mutable public boolean, though, and nothing I can point to guarantees it is set before these events fire. A final field tied to the runtime class can't drift. An instanceof check in the base class is a little inelegant compared with an overridable method. Still, it keeps the change in one place, and the subclass can be left untouched. One thing to watch is field initialization order: `this instanceof` in a field initializer works because the object's runtime class is already fixed.

The second problem is in the teardown block, the one that nulls playerWrapper and then releases banner resources. It reads portraitBannerView and dereferences it straight away for avatarSurfaceView and stateManager. On a landscape screen that portrait banner is probably never inflated, so the "load more" path through the close dialog would throw. Both reads should go through a null guard. The code inside the `if (avatarView != null)` and `if (presenter != null)` blocks then only runs when the banner is present. I should also check whether the landscape banner needs equivalent cleanup. That probably belongs in the landscape subclass and still needs a look.

The test should drive the landscape flow end to end. It clicks skip, presses the dialog's neutral "load more" button, and asserts that the next started activity is again Stub_Standard_Landscape_Activity and that the current one is finishing. Then it builds the new screen from that intent and runs it through to the "关闭" state and completion. It would also be worth asserting that the reported orientation and render_type extras read landscape values.